The feedback detail screen (`TroubleFeedInfoActivity`) uses names that say the wrong thing. The single reply field is called `replys`. The single feedback id is `feedbackIds`. The method that loads the feedback detail is `getFeedBackTypeInfo`, though it fetches no type information. One local list uses snake_case, unlike the rest of the class. These names make the code harder to read and search, and they suggest plurals or types that don't exist. Rename them so each name matches what it holds or does. The screen's behaviour must not change.

Today the activity reads `feedbackId` from the intent extras with `getInt`, so a missing extra becomes 0. It stores that value in a field named `feedbackIds`. It then calls `getFeedBackTypeInfo`, which passes the member id and that value to `mPresenter.getToubleFeedInfo`. When the detail arrives, it shows or hides the `replys` EditText depending on whether `data.getReply()` is empty. It also copies the response's `feedback_list` into `feedList` and hands that same response list to the adapter through `setNewData`. The code works, but the names don't fit. There is one reply view and one id, so the plurals are wrong. The method name mentions "type" when it actually fetches the feedback detail. `feedback_list` is the only snake_case local in the class.

I'll rename these to `reply`, `feedbackId`, `getFeedBackInfo` and `feedbackList`. I'm keeping this a pure rename on purpose. The code around these names has quirks, documented in nearby comments, that I'm leaving alone: the 0 fallback for a missing id, and the adapter receiving the response list instead of `feedList`. Changing either would alter behaviour, so it belongs in its own change. I'm also not renaming the presenter method or the `Touble` spelling in the class and response type names. Those names reach into other classes and would widen the change.

The main knock-on effect is the view binding. `TroubleFeedInfoActivity_ViewBinding` assigns `target.replys` in its constructor and clears it in `unbind`. Both places must change to `target.reply`, or the build fails, and the field-name string in the `findRequiredViewAsType` call should change with them. The `@BindView(R.id.reply)` annotation stays on the renamed field, so it still binds the same view id. The new method name `getFeedBackInfo` doesn't clash with anything else in this class. The sibling `TroubleFeedActivity` gets a similar tidy-up at the same time (`mvIds` becomes `mvId`, and the permission check method gets a name that matches its camera check). That is independent of this screen.

A test should confirm that nothing observable changes. The screen should still inflate and bind the reply view. The reply should still be hidden when empty and shown with its text otherwise. The presenter should still receive the stored member id and the intent's feedback id, and 0 when the extra is absent. When the response list is non-empty, the adapter should still receive it and `feedList` should still gain its entries.